The recipe detail screens turn a double into a string by boxing it through the deprecated Double constructor. This creates a throwaway object and triggers deprecation warnings. Replace that with the standard non-deprecated conversion, keeping the displayed amounts and yields exactly the same.

In NewDetailFragment, when a scaled ingredient amount or yield has no matching fraction, the code takes the branch that sets codeBlock to 2. There it builds the text with new Double(remByd1).toString(). For ingredients, that string goes straight to Double.parseDouble into ing_amount_no and then fracAmount is cleared. For the yield, the string becomes yield_Amount_For_Scaling and is shown in yieldTv. The Double(double) constructor is deprecated, and boxing just to get a string is wasted work. FragmentDetailRecipe has the same pattern in two places, so I am changing it there too.

Double.toString(remByd1) gives exactly the same result as boxing and calling toString, NaN and infinities included. So the parsed value and the yield text do not change. String.valueOf would also work, but the static Double call reads closest to what is there now. A test should check that the unmatched-fraction path still yields the same ing_amount_no and the same yield text as before.